The class in app.ui.videoprocessing.listeners named SelectVideoDialogFragment is not a dialog fragment. It is a StateViewModel subclass that adds nothing. The misleading name confuses anyone who reads the toolbar-tabs binding or the DI module that registers it. It should carry a name that matches what it is, a view model.

Today ToolbarTabsBinding declares an abstract bindModel that takes a nullable SelectVideoDialogFragment. Its Javadoc says subclasses decide how that type is applied. The class behind the name is a final, empty subclass of StateViewModel, so the "DialogFragment" suffix is simply wrong. I'm renaming the type to SelectVideoViewModel. Renaming is better than adding a second class or an alias, because nothing else depends on the old name meaning a fragment. Keeping both would just spread the confusion.

Every reference has to move together, or the build breaks. That means the class file itself and the import, Javadoc and signature in ToolbarTabsBinding. It also means the bindModel override in ToolbarTabsBindingImpl, which stays an empty method. The Koin-style BeanDefinition in FeatureModuleDefinition needs its KClass lookup and generic type changed too. Other callers of bindModel, and any layout variable that names the type, probably need a look as well. There is no runtime behaviour to test. A successful compile, plus the module still resolving the view model by class, is what matters.